The daily and hourly weather screens rely on an edge-to-edge helper that is being retired. They should use the project's shared window-insets handling instead, so that all screens treat system bars the same way. The faint divider and static display flags stay as they are.

Right now ActivityWeatherDaily's changeUi sets uiStyle to 3, calls EdgeToEdgeHelper.apply(this, binding.activityRoot), and then shows dividerView at 0.4 alpha. The hourly screen does the same, except that it does not set uiStyle. I am moving away from that helper: other screens are switching to androidx's EdgeToEdge.enable or to insets.WindowInsetsHelper. For these two activities I want insets padding applied to the root view, not just window-level edge-to-edge, so WindowInsetsHelper.INSTANCE.applyInsets(this, binding.activityRoot) fits. It takes the same activity and root arguments, which makes the swap one-for-one. The INSTANCE access suggests a Kotlin object.

The divider visibility, alpha and uiStyle assignment stay unchanged. The import changes from insets.EdgeToEdgeHelper to insets.WindowInsetsHelper. Any other callers of the old helper probably need the same treatment before it can go. A test should check that the root view gets system-bar insets padding on the daily and hourly screens, and that the divider is visible at 0.4 alpha.